The shared click dispatcher does not compile against the app's current types. It calls fragment methods and view-binding fields that no longer exist under those names, and it relies on coroutine and interpolator helpers that are not part of the build. Because of this, several screens keep their own inline copies of the click behaviour: the copy/move dialog's outside-tap dismiss, the sticker-details edit button, the text-sticker picker, the favourites "make a pack" button and the editor's stickers panel. I want the dispatcher to build and to serve those screens again, so that each click behaviour lives in one place.

ClickDispatcher switches on clickType and casts its target to the screen that owns the click. Today most branches reach for members that the real classes do not have. CopyMoveStickerFragment's k0(false, false), y() and m() on the fragments, sticker.getID() on the text-sticker holder, and buttonGroup and controlsPanel on the editor binding all fall into this group. The coroutine launches go through CoroutineScopes.lifecycleScopeOf and DispatcherHub.io, and the slide uses animation.SlideInterpolator. None of these line up with what the screens now expose, so the file stays out of the build, and the screens carry inline lambdas whose comments say so.

I would rather point each branch at the plain Android APIs than bring the old helper layer back. Kind 0 just calls dismiss(), which matches the inline root listener in the dialog. Kind 2 launches CreateDefaultPackCoroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope, so pack creation is cancelled with the fragment's view rather than living on. Kind 3 checks activity != null before hiding packsTryAgainPanel. Kind 4 launches StickerEditCoroutine in the fragment's own lifecycleScope, which is what the inline edit lambda did. For the slide, I alias FastOutSlowInInterpolator as SlideInterpolator so the animation body keeps its shape. Kind 6 reads textSticker.id, as the inline adapter lambda does. The editor branch needs stickersTabLayout2 and stickersView in place of the old binding names. It still swallows any exception from clicking the first tab button, and it animates the panel to translationY 0 only while the panel is not visible.

Other files have to move with this one. The start action for kind 11 needs a small runnable that makes the editor's stickersView visible before it slides. The dialog, StickerDetailsFragment and TextStickersAdapter should drop their inline lambdas and install ClickDispatcher with kinds 0, 4 and 6. The SystemClock and Actions imports in the adapter then go away, and so does the editSticker import in the details fragment. It still needs a check that the holder's boundId and listener fields, and the editor binding's fields, carry the names this code now expects.

Some edge cases need care. In kind 3, binding!! still throws if the view is already gone while the activity is still attached. Kind 2 reads viewLifecycleOwner, which throws if the click arrives after the view is destroyed. The ID "0" case has to keep mapping to ADD_ITEM rather than SELECT. A test should follow the favourites flow from end to end: add three favourites, open the favourites panel, press the add-to-WhatsApp button, and confirm. It should then assert that the app lands on the new pack's details, that the pack holds three stickers, and that the content provider serves those same file names.